The app keeps its application context in two separate holders, one in the Bluetooth utilities and one in the general utils. The card trade processor reads the context from the Bluetooth one, which can be empty or differ from the context the rest of the app uses. All code, including card scripting, should read the same single application context.

Right now CardTradeProcessor reaches the context through a fully qualified call to com.sollanex.tkb.btjar.utils.AppContextUtil.getContext(). It does this in loadScriptInfo and in cacheScriptInfo, both times to build a UserPreference for script caching. The general com.sollanex.tkb.utils.AppContextUtil is the one the application actually sets. That leaves two static holders that can disagree. I want one holder, so I'm giving utils.AppContextUtil a getContext() that delegates to getAppContext(). Bluetooth classes then keep their familiar method name. I'm also adding a small init entry in btjar.utils that writes the application context into the shared holder.

In this file the fix is to drop the fully qualified btjar reference and call plain AppContextUtil.getContext(). The import for the utils class probably still needs adding or checking. Other callers across the Bluetooth helpers, the error uploader and the weather code have to switch imports the same way. A test should check that UserPreference in both script methods gets the context set through setAppContext.